When an MDF-e (the electronic cargo manifest) is e-mailed before its DAMDFe PDF has been saved, the send still goes ahead or is reported as done, even though the main attachment does not exist. It should fail in that case and report that the e-mail was not sent. Otherwise the user believes the client received the manifest when they did not.

The test class covers closing (encerramento) of MDF-e through FuncoesMDFe300 and already checks rejection codes such as 573. Sending e-mail goes through EmissorMDFe300.enviarEmails, which takes a type code, the recipient name and address, two manifest numbers and the access key, and returns a boolean. After geraNomesArquivos, the emitter has the expected file names, but nothing guarantees that the DAMDFe file exists on disk. The send probably builds the message and attaches whatever paths it has without checking them, so it reports success when the PDF is missing. I want enviarEmails to check that the DAMDFe file exists before sending and to return false when it does not. Checking inside the send means every caller gets the same result, instead of each screen checking on its own first.

For the test, I load the manifest with getRsMDFe plus the company info and set up the emitter with message level 0 so no dialogs block. I point Aplicativo.usuarioEMail at a placeholder sender so the sender check does not cut the call short, and restore it in a finally block. Then I assert that enviarEmails returns false when no DAMDFe has been generated for that manifest.